Several audio list activities contain bare statements whose results are thrown away: a live-stream type check before showing track info, an interstitial-allowed query on restart, and a Playlist.empty() call before comparing the service playlist. They clutter the code and mislead readers. Remove them without changing behaviour.

In this activity, three calls sit on their own with their return values ignored. In the track-info path, audioItem.getType().isLiveStream() runs just before pendingItem is set. In the restart path, AdManager.isInterstitialAllowed() runs before the playlist status is read. When syncing with the service, Playlist.empty() runs before the isSameInstance comparison. None of their results feed anything. Unless one of them has a side effect, which I still need to check in Playlist, AdManager and the item type classes, removing them changes nothing. The sibling activities have the same three calls, so I am clearing them there too in the same pass.

I am not turning these calls into real conditions, because that would change behaviour and nothing here asks for it. A test should confirm that the track-info dialog still opens for non-null items, that restart still reads the playlist status, and that the service-sync branch still compares playlist instances as before.